SettingsStore keeps the app's settings in a state holder typed as S_2, built with H_2.b and written through single-letter methods j and i. Other code, including the new activity content that collects settings as Compose state, expects a standard kotlinx MutableStateFlow. I want the store to expose its state that way, with readable calls, and with no change in loading, fallback or persistence behaviour.

Right now the constructor reads the stored JSON from the "obnolix_settings" preferences. If decoding fails, it falls back to a default Settings instance. It then wraps the result with H_2.b into an S_2 and sets stateCopy to the same object. The update method applies the callback to the current value. When the result differs by Objects.equals, it calls state.j(updated) and writes the JSON under key "s". The names S_2, H_2.b and j are unclear. Callers elsewhere, such as MainActivityCallable, are moving to MutableStateFlow and compareAndSet, so this class has to match. It makes sense to type state and stateCopy as MutableStateFlow, build the state with StateFlowKt.MutableStateFlow, and write it with setValue. I'm keeping the "skip on equal" check even though MutableStateFlow already deduplicates equal values. The check also stops the preferences write, so it still matters.

The null fallback to new Settings() stays as it is. A test should check three things. Corrupt stored JSON yields the default settings. An update with an equal result leaves the prefs untouched. A real change updates both getValue and the stored "s" string. Other users of SettingsStore.state or the old S_2 type probably need a look too.